The generic snippet dialog always takes 90% of the screen width and ignores the side padding that its dialog data can specify. It should shrink by that padding. It also loses its model whenever a saved state exists that lacks the model, when it should fall back to the arguments.

Right now the fragment picks `savedInstanceState ?: arguments` and reads "init_model" from whichever it gets. A non-null saved state wins even when it has no "init_model" entry. That can happen if the state was saved before the model was stored, or by a path that never writes it. In that case `data` comes out null, even though the arguments still carry a perfectly good model. I only want the saved state to take precedence when it actually holds the key. Filtering it with `takeIf { containsKey("init_model") }` keeps the documented precedence and falls through to `arguments` otherwise. I prefer this to reversing the order, because reversing would drop restored changes.

For width, the posted runnable sets the window to 90% of `ViewUtils2.getScreenWidth()`. I'll read `dialogData?.sidePadding`, default it to 0 when absent, convert it from dp with `ViewUtils2.dpToPx`, and subtract it from that width. The height stays WRAP_CONTENT. A large padding could make the width tiny or negative, so a test should cover null padding giving the unchanged 90% width, and a saved bundle without the key falling back to the arguments.